Tests for creating and managing patient groups (J38, J40) need to read back, after each change, the groups the server now lists. Today the only way to get a patients tab is to log in and launch the main screen again. That makes a plain re-read in the middle of a test impossible.

Right now openPatientsTab in PatientGroupsTest logs in as "13800000001" and starts MainActivity into a local variable. It then builds the fragment from the "/my_patient/MyPatientFragment" route through IMyPatientProvider and adds it to ResourceIds.main_container with commitNow. Because the activity is local, a later caller cannot add a fresh tab to the same main screen. Logging in and starting the activity again would re-run the whole flow and likely break the screen stack the edit tests are working through.

I'll keep the MainActivity in a static field and split the fragment part into a static showPatientsTab. openPatientsTab will still log in, set the field and return showPatientsTab(). That keeps J30/J31 behaviour the same. The new PatientGroupEditTest can then build its customGroup lookup on showPatientsTab. The catch is that showPatientsTab only works after openPatientsTab has run in the same test, because the static field otherwise holds null or a stale activity. The tests should confirm that a group made on the mass-message screen shows up in a new tab.